createTopicDrawable treats a null topic as valid input, falling back to an empty letter and the first colour. That suggests callers may pass no topic. The method should state plainly that it always receives a real forum topic, and keep its behaviour for real topics.

Right now createTopicDrawable checks topic for null twice. When topic is null, or its title is empty, the letter is an empty string. When topic is null, the colour index is 0. Otherwise the index is Math.abs(topic.id) % COLORS.length. The null branch reads like a supported case, but it probably only hides a caller mistake by drawing a blank first-colour badge. I want the signature's contract to be that a topic is required, in line with trimming unused paths elsewhere, such as the reload branch in SavedMessagesController.

I will drop only the topic == null parts. The TextUtils.isEmpty(topic.title) check stays, so an empty title still gives an empty letter. The first code point, upper-cased, is still taken for non-empty titles. Colour selection for a real topic does not change.

Before doing this, I still need to check every caller of createTopicDrawable to confirm none can pass null. A null topic will now fail with a NullPointerException instead of drawing a placeholder.

A test should cover three things:
- A topic with an empty title gives an empty letter.
- A title starting with a surrogate-pair character keeps the whole code point.
- The colour follows the id modulo COLORS.length.